The scene base class and its subclasses use misleading names. The step counter is called `frameIndex` but is really a state machine. The atlas field is `layer`, and the actor every subclass treats as its scrolling backdrop is `owner`. The hook that receives screen width and height is named like a drag handler. Render parameters are generic or scrambled. The names should match what the code actually does, so the scene code can be read and maintained safely.

Today `ZOrderedEntity` keeps `frameIndex`, which `BattleScene` and `ShooterActor` switch on as states 0, 1 and 2. The comments there even say it runs as a state machine. The int passed as the last argument to `render` is the phase that state 0 waits to see become 0. `owner` is updated every frame, given a progress value from the width in the size hook, and stepped on stop, so it behaves as a background. `onDrag(x, y)` is called from `BattleScene`'s constructor with `GameConfig.width` and `GameConfig.height`, which makes it a resize notification and not a drag. I will rename these to `state`, `atlas`, `background`, `resize(width, height)`, and to `fish`, `shoals` and `phase` for the render lists and the int. The stop comment and the class doc comments get matching wording.

This is purely a rename with no behaviour change. Every override, super call and field access in the subclasses has to move at once, or the `@Override` annotations on `onDrag` stop compiling. I will also tidy the obscure parameter names in `SceneController` and `ShooterActor` while I'm there. Other callers of `onDrag` elsewhere in the project still need a look and must be updated too. A test should confirm that the state transitions 0→1 on phase 0, that stop resets state to 0, and that isDone stays unchanged.